When the host refuses to end a session, the library's hero section shows nothing: no failure message appears and the End button gives no sign of it. The refusal can happen because the host restarted the session meanwhile. Users need to see that ending failed, so they can refresh and try again.

Right now the hero shows its failure line only from hero.statusLine, and the End button is enabled or disabled from hero.endStatus. Both come from the hero model. When the host turns down an end request for a token it no longer recognises, end.status probably changes to NovaLibraryEndStatus.Failed. The hero, though, still reads only its own fields, so the user probably sees no failure text. I plan to read end.status directly in the hero. I will count it only when a session is shown and its gameId matches the session's gameId, so a stale status from some other game cannot leak in. When statusLine is null, I fall back to the Failed line. The button's enabled check will use the same filtered status.

In the test, the host restarts the session under the same id (7), and then End is clicked. The test should assert three things. The status reaches Failed. The nova_library_end_failed string shows up in the window's texts. After refreshActiveSession, the new sessionToken is picked up, and a second End then clears the session and resets the status to null.